SelectAdapter extends the raw RecyclerView.Adapter, so the item type is unchecked. Callers get back a generic ViewHolder, and binding depends on a downcast at runtime. The adapter should declare its concrete holder type so mismatches are caught at compile time. TransitionAdapter and PhotoPreviewAdapter need the same fix.

At present SelectAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to SelectViewHolder before passing it to bindHolder. The cast only works because createHolder always returns a SelectViewHolder. The compiler does not enforce that. It also probably produces raw-type warnings. The cleaner fix is to give the adapter its own SelectViewHolder as the type parameter. Then both overrides can use SelectViewHolder directly, and the cast goes away. I could keep the raw type and add an instanceof check, but that still moves a compile-time guarantee to runtime.

createHolder and bindHolder already use SelectViewHolder, so their signatures stay as they are. The overrides still need to match the parameterized superclass signatures. Code outside the class that calls onCreateViewHolder or stores the adapter as a raw type probably needs a look. I'm applying the same change to TransitionAdapter with its ViewHolder and to PhotoPreviewAdapter with PhotoViewHolder, so they stay consistent. Behaviour should not change. A test should check that binding a created holder at a given position still fills in the item and its remove button as before.